After the dashboard is closed, its periodic balance refresh seems to keep running: it keeps calling the server and overwriting the stored balance for a screen nobody is looking at. That wastes requests and can clobber the saved value. Once the dashboard is paused, stopped and destroyed, it should stop refreshing the balance entirely. A regression test should guard this.

The dashboard (MainActivity) loads the balance when it starts, shows it in txt_balance (for example "Rs.0"), and stores it in Prefs under "balance". It probably repeats this on a timer, through a posted Handler callback or something similar on the main looper. Nothing cancels that timer when the activity goes away, so the refresh keeps firing and rewrites Prefs after the screen is closed. I still need to confirm exactly how the repeat is scheduled in MainActivity. The fix is to tie its lifetime to the activity: remove the pending callbacks, or otherwise stop the loop, on stop or destroy. A reply that is already in flight should probably also be ignored once the activity is gone. I prefer this to a guard inside the response handler alone, because that would still send requests.

The test should log a user in and set up the activity. It waits until the balance shows "Rs.0", then pauses, stops and destroys the activity and writes a sentinel of -1 into "balance". It then advances the main looper by 90 seconds, sleeps briefly so any network reply can arrive, and idles again. Finally it asserts the sentinel is still -1, so both a late tick and a late reply would fail the test.